The hand-cards view no longer matches the renamed layout and card APIs that the rest of the table code now uses. It still asks its layout info for the large layout under the old name, and it turns cards face-down through a generic drawable setter. The view should check the large/full layout through the current accessor and swap card faces through the card image's own drawable method. Every large versus non-large decision must stay the same, and hiding cards must still leave each card's id intact so the faces can be restored.

HandCardsView decides its geometry in several places from one question: is the layout large? With the large layout, the back-card images are 96 by 132 with origin 48, 76 instead of 80 by 110 with origin 40, 55. The cards sit at centres -60, 0 and 60, and the status image is fixed at (0, -15), with positionStatus deliberately leaving it alone. Without it, the title can be shown and the active-state path adjusts each card. All of these branches call layoutInfo.isLarge(). The other files touched alongside this one use isFull() as the seat and layout predicate, for example PlayerSeat and DealAnimation. The fix here is a rename at every call site, not a change in meaning.

I rename at each call site instead of adding a compatibility isLarge() wrapper. A wrapper would keep two names for one concept, and the neighbouring code is clearly moving to one vocabulary. The risk is missing a branch. If one site kept the old semantics, the large layout would end up with mismatched card sizes and positions. So I check that the negated forms in positionStatus, the active-state path and showTitle are renamed along with the positive ones, and I leave the conditions themselves as they are.

The hide path currently calls setDrawable(CardUtils.BACK_CARD) on each card. The comment there says only the drawable changes while cardId stays, so that restoreStatus can show the faces again. I switch to setCardDrawable, which is probably the CardImage method meant for swapping the picture without touching the id. I still need to confirm that it does not reset cardId. A test should hide and then restore a hand and check that the original faces come back. It should also check that a large-layout view keeps its 96 by 132 card size and its status image at (0, -15).